The popular-list test reads song titles through the row binding's `gameTitleView`, but the popular row's view fields are misnamed. The view at binding index 3 actually shows the music title, and index 2 shows the game title. The test should check popular ordering against the view that really holds the song title, so the ranking assertions mean what they say.

In the popular tab test, I write favorites "Song B" and "Song A", open tab 3, and map each `PopularListItemBinding` row to `gameTitleView.text`. After adding "Song C" and refreshing, I assert the order A, B, C. The binding names are the real problem. Index 3 is called `gameTitleView` yet holds the music title, and index 2 is called `postedDateView`. Several click listeners are also mislabelled, for example `viewClickListener` at id 2 sits where the cover listener belongs. The search and favorite row bindings have the same kind of mix-up, with `shareButton`/`menuButton` and `playButton`/`menuButton`. So I am renaming the fields to match what they show: `musicTitleView` at 3, `gameTitleView` at 2.

The test then has to read `musicTitleView`. If it kept using `gameTitleView`, it would now read the game-title view, which probably holds the same game for every copied favorite, and the ordering check would break. Both assertions, before and after the refresh, need the change. The skip-next and player checks do not depend on the rename. The search test changes in the same way, to `playButton` and `likeButton`.